The flat CSV export in CsvFlatOutput opens a file stream and only closes it, through the list writer, after every row has been written. If anything fails partway through, the underlying file handle stays open. Such failures include writing the UTF-8 BOM, building the writer with an unsupported charset, writing the header, or reading a row value. On a long-running server that leaks handles, and on some platforms it locks the half-written file. The file should always be released when the export ends, whether it succeeds or fails, and successful output should be unchanged.

Right now the method creates a FileOutputStream for fileName and, if the charset matches UTF-8 ignoring case and utf8Bom is true, writes the three BOM bytes straight to it. It then wraps it in an OutputStreamWriter and a CsvListWriter, writes the header, and loops over gridData. For each row it clears a reused csvData list and fills one cell per column by calling setValue with the field split on dots. The only close is listWriter.close() at the very end, so the stream is released only on the happy path. Several steps can throw before then: fos.write, the OutputStreamWriter constructor (an unknown charset name), writeHeader, setValue, and listWriter.write. Any of these skips the close and leaves fos open.

I will wrap everything after the stream is opened in a try block and close fos in a finally. The normal path keeps listWriter.close() inside the try, so buffered data in the CSV writer and the OutputStreamWriter is flushed and closed in the correct order. The finally then closes fos again, which should be harmless for a FileOutputStream that is already closed. I could instead use try-with-resources on the list writer. However, the writer does not exist until after the BOM is written and the charset is resolved, and failures there are exactly the ones I need to cover. Anchoring cleanup on the one resource that exists from the start covers every failure point with the least restructuring.

One edge case: on the failure path, closing only fos drops whatever the writers still hold in their buffers. That is acceptable, because the export has already failed and the file is incomplete either way. Another: if fos.close() itself throws inside the finally while an earlier exception is propagating, the close exception replaces the original. A close failure on a local file should be rare, so I will accept that rather than add suppression handling. The method's signature and the order of work stay the same. Nothing outside this method needs to change, because callers still see the same exceptions.

A test should check two things. First, a normal export still produces the same bytes, including the BOM when utf8Bom is set and the charset is spelled "utf-8" in any case. Second, an export that fails partway leaves the file closed, which can be shown by deleting or reopening it afterwards. Making a row accessor throw or passing an invalid charset name would trigger the failure.